BeanListItem's property lookup fails for any property exposed through an "is" or "has" getter. The "get" lookup throws when that getter is missing, so the result comes back null. The fallback to "is" and then "has" getters should actually work.

Right now the lookup capitalises the property name and calls clz.getMethod with "get" plus the name. It then checks the returned Method for null before trying "is" and "has". But getMethod never returns null. It throws NoSuchMethodException, and the outer catch of Exception swallows that, leaving result null. So the "is" and "has" branches are dead code. A boolean property like "active" with only isActive() is never read.

I'll add a small private static helper, findMethod. It wraps getMethod, catches only NoSuchMethodException and returns null, so the existing null checks work as written. I'm not nesting try/catch blocks in the branches, because that makes the chain much harder to read. Narrowing the catch to NoSuchMethodException means other failures, such as an exception thrown by the invoked getter, still reach the outer catch as before. getMethod still finds only public methods, including inherited ones, and that stays the same. An empty name still throws in substring and yields null. Tests should cover a bean with only isX(), only hasX(), both getX() and isX() (get wins), and neither (null).